In step 3 of the find-password flow, the reset button's click handler is named `register()`, which is misleading because the button resets the user's password and does not register anyone. It should carry a name that says it resets the password, and the click wiring must keep working.

The fragment's `@OnClick(R.id.find_password_fragment_button_reset)` handler is called `register()`, probably copied from a registration screen. The injector binds the reset button view and calls `target.register()` from a `DebouncingOnClickListener`. It also passes the description "method 'register'" to `findRequiredView`, which probably shows up in the error when the view is missing. The separate debounced listener class calls `fragment.register()` too. The behavior is correct. Only the name is wrong, and it misleads anyone reading the flow.

I rename the method to `resetPassword()` and keep the binding, the debouncing and the body as they are. Several places must move together so they don't fall out of sync: the fragment method, the injector's call and its "method '...'" description and comment, the listener class (renamed to `FindPasswordStep3ResetClickListener`), and the `newInstance` Javadoc that refers to the method that reads the arguments. Any other caller of `register()` still needs a check. A test should tap the reset button and confirm that `resetPassword()` runs its validation once, even on a fast double tap.